Database queries in this codebase go through entry points that don't match the DBFlow library the app uses. In TaskLabelViewModel, the TaskLabel lookup goes through a `Database` class imported from `database`. All of these queries should go through DBFlow's standard API so the code is consistent and easy to follow.

In TaskLabelViewModel, the TaskLabel lookup runs on Dispatchers.IO inside viewModelScope. It starts from `Database.select()`, imported from `database.Database`, then chains `.from(TaskLabel::class.java)` and `.where(...)`/`.and(...)` on TaskLabel_Table's task and label remote ids. The chain already reads like DBFlow's builder. The import does not match the generated `_Table` classes, which suggest DBFlow. Elsewhere the same kind of query appears under cryptic names (`r.a()`, `m_2.c()`) or another wrapper. I'm replacing the entry point with `com.raizlabs.android.dbflow.sql.language.SQLite.select()` and keeping the rest of the chain as it is. I'm not writing a new wrapper. That would be yet another non-standard entry point.

This file needs only the import and that one call changed. Background, LocalChangesMigration, UserNotificationAdapterViewModel and ProjectListViewModel get the same treatment. LocalChangesMigration also needs its callbacks moved to DBFlow's QueryTransaction and Transaction types. After that, I still need to grep for leftover `database.Database` imports. A test should check that the lookup returns the TaskLabel matching both ids, and null when there is none.